When the "add to contact" action opens the system contact editor, it fills in name, postal address, phone and email, but leaves out the company. Users then have to type the company name by hand. The editor should also be prefilled with the company.

Today AddToContactListener builds an insert intent for the contact editor. It puts the name, postal address, phone and email into it through the ContactsContract.Intents.Insert extras. The company is never passed, so the editor opens with that field empty even though the source data probably has a value. The class comment also lists only those four fields. The fix is one more putExtra with ContactsContract.Intents.Insert.COMPANY, placed next to the email extra, plus a class comment that mentions company. Using the standard Insert extra fits how the other fields are handled, and the editor maps it itself.

I still need to check where the company value is set in this class, and whether callers supply it. If company is null or empty, the editor should just leave the field blank, the same as the other extras. The existing handling for a missing activity, a logged error and a toast, does not change. A test should check that the intent carries the COMPANY extra with the supplied value, alongside the existing extras.